Three problems on the recognized-text screen and the translation screen need fixing. Reading text aloud freezes the interface while the remote audio buffers, on both screens. Tapping the folder-filing button when no page has loaded (for example after the server failed) crashes instead of doing nothing. Asking to re-recognize a page whose picture can no longer be downloaded leaves the "identifying" dialog spinning forever with no feedback. What we want is for playback to start once the audio is ready without blocking the UI, for filing with no pages to be a no-op, and for a failed picture download to close the dialog and show "图片加载失败,请稍后再试!".

On both DistinguishActivity and TranslateActivity, the speech path resets the player, sets the data source to the speak URL and then calls prepare() followed by start(). prepare() is synchronous. Because the subscriber and click handlers run on the main thread, the UI stalls until the remote audio is buffered. The comments in both files even say so. I want the main thread to return at once and playback to begin when the media is ready.

The natural fix is prepareAsync() with an OnPreparedListener that starts the player. Since the player is created once in onCreate, I register the listener there as MediaPlayer::start, and each play site only calls prepareAsync(). The alternative would be to move the whole prepare/start onto a worker thread. That would mean touching the player from two threads, and the player has an async API built for exactly this case. The existing reset-before-setDataSource order has to stay, so I only rewrite the comment that talks about synchronous prepare. In TranslateActivity the early return when playback is already under way stays as it is. The test still expects "语音正在播放中..." once audio is actually playing.

For filing, the folder_id == 0 branch reads picList.get(0).getFile_id() without checking that the list has anything in it. When the server request fails, picList stays empty and the tap throws. The right behaviour is a plain early return inside that branch, because with no page there is no file to put into a folder. I don't want a toast here, since the screen has probably already shown the load failure.

For re-recognition, a background thread fetches the picture with Glide's submit().get() and then calls getData(). Its two catch blocks only print the stack trace, so the identify dialog is never dismissed. I'll merge them into one multi-catch, dismiss the dialog via runOnUiThread, and show the toast "图片加载失败,请稍后再试!". Tip.show is called from the worker thread, so I should check that Tip posts to the main thread itself. If it doesn't, it belongs inside runOnUiThread too.

Tests need to pin down each behaviour. For playback, I give ShadowMediaPlayer a media info with a 500 ms preparation delay and pull the mediaPlayer field by reflection. Right after the tap, the player must have left IDLE but must not be playing yet. After idling the main looper for 500 ms, it must be playing. That proves the start waits for preparation rather than happening inline. The existing translation test switches to the same 500 ms delay. It asserts not-playing after tapping the second speaker, idles, and then checks the "already playing" toast on the first speaker.

For filing, I point juniu.server at a missing path, wait for the error toast, tap preservation, and assert the activity isn't finishing and nothing crashed. For the picture, I save a page whose URL is the uploaded one with a suffix that won't resolve, tap return-look, wait for the failure toast, and assert getIdentifyDialog() is no longer showing. I add the imports for assertFalse, MediaPlayer, ReflectionHelpers and Duration that these tests use.